The log entity's primary key sits in the middle of its constructor, after the text, flag and count fields. The download entity takes its id first, so the two entities read differently, and building a log by position is easy to get wrong. The log's id should be its first constructor parameter, like the download's. Every place that turns a query row into a log must then pass the same values into the same fields. This matters for logs read on their own and for logs read as part of a download. An id or counter swapped here would be stored or shown silently wrong.

Right now every spot in the DAO implementation that builds a PririDexLog passes the row's id as the seventh positional argument. In the log-only queries that is `_stmt.getLong(6)`. In the queries that join a download with its log it is `_stmt.getLong(8)`. The two text columns, the boolean flag, a Long, two Ints and the date come around it. PririDexDownload, by contrast, receives its id from column 0 as its first argument. I'm moving the log's id to the front of its constructor, so each of these call sites has to follow.

There are five such sites. Two read a single row: the download-by-id lookup and the log-by-id lookup, which each return the object or null after `bindLong(1, id)` and `step()`. Three loop over results into a `mutableListOf`: two produce downloads with an embedded log, and one produces plain logs. Each keeps the exact same column indices it reads today. Only the order in which the values are handed to the constructor changes. The id read moves to the head of the argument list, and the rest shift by one in unchanged relative order, ending with `DateConverter.toDate` on column 7 or 15.

I thought about switching these calls to named arguments, so that parameter order stops mattering at all. That would be sturdier. But every other constructor call in this class, including the PririDexDownload ones right next to these, is positional. Mixing styles in one block would make the file harder to scan. I'd rather keep the file uniform and rely on careful ordering plus tests.

The risk I need to watch is a swap the compiler cannot see. If the old argument order survives at any site, the text values would land in a Long slot and fail to build, which is fine. But the id and the fourth value, `getLong(3)` or `getLong(12)`, are both Long. Any slip that trades those two would still compile and quietly store the counter as the id. The two Ints from `getLong(...).toInt()` have the same hazard between themselves. So I'm checking each site against the new parameter order by hand. I'm not trusting a clean build alone. I also need to find any other PririDexLog construction in the project, such as tests, fixtures, mappers or insert paths. Those probably need the same reordering and deserve the same scrutiny.

The joined queries carry a second hazard: log columns start at offset 8 there, not 0. I'm keeping those offsets exactly as they are. That way, the only thing that changes is where `getLong(8)` appears in the call, not which column feeds which field.

A test should insert a log whose id, Long field and two Int fields all differ from one another, so a swap can't hide behind equal values. It should read the log back through the by-id lookup and the list query and compare every field. It should then do the same for a download linked to that log. That means reading it through the single-download lookup and both list queries, and asserting the embedded log matches what was inserted. The null branch of the by-id lookups should still return null for a missing id.